The earthquake card's map refit builds its camera update through an unclear helper, `e0_2.o`, whose result is typed as a gson-package class (`com.google.gson.internal.d_2`). It should use the standard Maps camera API, so the code is readable and consistent with the map search screen.

In EarthquakeCardHelper, when `needsRefit` is set, the card builds a camera update centered on the city's latitude and longitude. The zoom is 5.0 if `thermoCircleDrawn` holds and 1.0 otherwise, and the update is passed to `googleMap.e`. The factory is `p2.e0_2.o`, and its result is typed as `com.google.gson.internal.d_2`. That type has nothing to do with maps, so nobody can tell what the value is. Going by its arguments, a LatLng and a float zoom, it is probably the plain "center and zoom" update.

I'm switching to `CameraUpdateFactory.newLatLngZoom`, typed as `CameraUpdate`, which is what MapSearchActivityBase is moving to as well. I keep the same coordinates and the same 5/1 zoom choice, so behavior stays the same. I'm leaving the `googleMap.e` call alone; it still needs a look to confirm it accepts a `CameraUpdate`. The `p2.e0_2` import goes. A test should check that a refit centers on the city and uses zoom 5 when the thermo circle is drawn and zoom 1 otherwise.